In QuoteServiceClient, several error paths first put a fixed or composed message into a single-use local variable and then pass that variable to onError. This adds noise to the error handling. The messages should go straight to the callback, with the behaviour and the text left exactly as they are.

Right now the catch block that handles a bad error body builds "Error: " plus the exception's localized message into errorMessage before calling onError. Later, in fetchQuote, the invalid-response branch assigns "Ooops... Invalid response!!!" to errmsg and then invokes onError with it. The failure branch declares errmsg with no value near the top of the else block and assigns it only inside the errorText null check. None of these locals is read again, so they are just clutter. The early, uninitialised errmsg declaration in the else block is especially misleading, because it hints at a later use that never happens.

I pass each literal or concatenation directly into onError.invoke and drop the declarations. The message text, the order of onError and the AppUtils2 log call, and the existing rule that a failed response without error text invokes neither callback all stay the same. A test only needs to confirm that onError still receives the same strings on each of these paths.